The quarterly extra payment edit screen reads and writes the wrong loan fields. Its date picker opens on the payment start date. The amount box shows the prepayment text. Picking a date stores it as the yearly extra payment date. Because of this, a user who edits the quarterly extra payment sees unrelated values and quietly changes the yearly schedule. The screen should show and update only the quarterly extra payment date and amount.

Right now `createDatePickerDialog` seeds year and month from `getPaymentStartDate()`. The amount field is filled from `getPrepaymentText()`. `onDateSet` calls `setYearlyDate(date)`. The other extra payment screens have the same kind of cross-wiring. The one-time screen writes through `setMonthlyText` and `setMonthlyDate`, and the monthly screen writes through `setOneTimeText` and `setFeeDate`. It looks like the `LoanFields` accessors were scrambled across the screens. I am fixing each screen to use the accessors named for its own payment kind rather than patching around them. For this screen that means `getQuarterlyDate`, `getQuarterlyText` and `setQuarterlyDate`.

The view model also needs to read the same fields. `quarterlyExtraPaymentFor` should count months from `getQuarterlyDate()`, so the calculation and the screen agree. The comments that name these accessors need updating too.

`onDateSet` still refreshes `startDateEditText` after storing the date. That refresh probably also needs to use the quarterly date text. I need to check the method body and the amount-saving path, which should probably go through `setQuarterlyText`.

A test should open this screen and confirm the picker starts on day 1 of the stored quarterly month. It should also confirm the amount box shows the quarterly text. Finally, it should check that choosing a date changes only the quarterly date and leaves the yearly date untouched.